The notification-permission check in NotificationPermissionChecker uses bare magic numbers. One is the API level where it switches to asking the NotificationManager directly. The other is the app-ops mode it treats as "allowed". Readers have to rely on comments to know what 24 and 0 mean. I want the check to state these values by their platform names, with no change in behaviour.

Right now isNotificationEnabled compares Build.VERSION.SDK_INT against the literal 24 and, on newer devices, returns notificationManager.areNotificationsEnabled(). On older devices it reflects into AppOpsManager, calls checkOpNoThrow with the OP_POST_NOTIFICATION op, the uid and the package name, and sets enabled to false when the result is not the literal 0. Both literals only make sense because of their comments. The platform defines Build.VERSION_CODES.N as 24 and AppOpsManager.MODE_ALLOWED as 0, so I can swap in those constants and the compiled logic stays the same. I will update the mode comment so it names MODE_ALLOWED.

I am deliberately leaving the reflection alone. The op field is read reflectively, and the class still uses the string "appops" to get the system service. A fuller cleanup could replace those as well, but this change is only about naming the two values. Every other non-allowed mode still counts as disabled, and the broad exception catch stays as it is. A test could check that SDK 24 and above still takes the NotificationManager path, and that below 24 only a mode of 0 returns true.